The shape hit-testing in the slide shape tracker declares its points and paths with short, unclear type names such as `p` and `h_2`. The rotated-point check and the fill/line path handling are hard to follow, and they don't line up with the helpers they call, which are moving to standard geometry names. I want this code to use the ordinary, descriptive point and path types, consistent with the rest of the tracking and shape-transform code, so maintainers can read and change the hit test safely. Hit-test behaviour must stay exactly the same.

The tracker builds a bounds rectangle from `rectA` and a touch point from `x` and `y`. When `shape2.getRotation()` is non-zero, it rotates that point by the negated rotation about the bounds centre, so the point can be tested against unrotated bounds. For auto shapes it then asks `autoShape.getPath()` for a fill path and a line path. It transforms each one by the flip transform from `ShapeTransforms.getFlipTransformAt` when that transform isn't the identity. It clones the fill path into a pooled hit-test path and scales it through a `CoordinateSpace`. The logic reads fine, but the point is typed `p` and every path is typed `h_2`, and those names say nothing about what they hold.

The collaborators are moving to readable types. `ShapeTransforms` now builds its centre as a `Point2D.Double` and takes a `Point2D`. `VmlPath` returns `GeneralPath` from its fill, stroke and segment methods. The other trackers use `Point2D.Float` and `GeneralPath`. So I'll retype the point and its rotated copy as `Point2D.Double`, since `x` and `y` feed a double-precision `AffineTransform.transform`. I'll retype the primary fill path, the line path, the pooled hit-test path and the scaled path as `GeneralPath`. Keeping the old names here would leave this file as the only one out of step. It would also probably stop it agreeing with the new return types of `createFillPath`, `createLinePath`, `PathPool.obtain` and `CoordinateSpace.transformPath`, which I still need to confirm.

A few details matter. The clone of `primaryFillPath` is cast, so the cast has to become `GeneralPath`, or the assignment to the `GeneralPath` variable will not compile. The null checks on both paths, the identity checks before transforming, and the recycle calls for `primaryFillPath` and `hitTestPath` keep the same order, so pooling is unaffected. The rotated-point branch still runs only for a non-zero rotation, and otherwise the original point is used. The file's imports probably need `Point2D` and `GeneralPath` from the geometry package, and that still needs checking against what the file already imports.

Nothing about the hit test should change. Tests should cover a tap inside and outside an unrotated auto shape, a rotated shape where the point only hits after inverse rotation, and a flipped shape where the flip transform is applied. Each should give the same result as today, with pooled paths still released.